The click listener that opens a friend's chat keeps a redundant local copy of its adapter field and mixes that copy with direct field access. This makes the handler harder to read. It should refer to the adapter one way throughout and behave exactly as before.

Right now onClick in FriendMessageClickListener copies this.adapter into a local called adapter1. It uses adapter1 to build the Intent and to call startActivity, but reads currentUser through this.adapter. Both point at the same field, so the alias does nothing except make a reader wonder whether they can differ. OpenFriendsClickListener has the same pattern with a shadowing local named adapter. I'm tidying these together, along with the raw setFlags constants elsewhere, which become named Intent flags.

I'll drop the local and use the field directly everywhere. The behaviour stays identical: the same target activity, the same "chatMode", "targetName" and "userId" extras, and the same startActivity call. The existing comments stay. The odd "targetName" extra that carries an id stays. So does the possible NullPointerException when currentUser hasn't been set by a bind yet. That belongs to a separate fix, not this cleanup. A test only needs to confirm that a click still launches FriendMessageActivity with the three extras unchanged.